Several app tests each build the same server-side issue by hand: they fill in description, coordinates and category, then add it under the user. The copies have drifted and use different coordinates. Setting up a user's earlier issue should be one shared step, so tests stay short and consistent.

Right now WatchlistTest, RatingTest and NewsAndNotificationsTest each build their own JsonObject inside a synchronized block on server.backend and call addIssue. IssueTest has a private logOnServer helper that does the same through a HashMap converted by Gson. The copies disagree. WatchlistTest places its issue at -26.2045, 28.0470, while RatingTest, NewsAndNotificationsTest and IssueTest's helper use -26.2, 28.04. I'll move a single logOnServer into AppTest as a protected static method that returns the new issue's id. It will build the JsonObject directly, so the HashMap-to-Gson detour goes away, and it will use the watchlist test's city-centre coordinates. The watchlist test depends on its issue being near the area it watches, so keeping its coordinates is the cautious choice.

Moving to one point means IssueTest's getIssuesAroundMe lookup has to search around -26.2045, 28.0470 rather than the old point, even though the 5000 radius probably covers both. RatingTest and NewsAndNotificationsTest call setStatus after the helper returns, outside the backend lock. I should check whether the backend needs that lock for setStatus. The now-unused JsonObject and HashMap/Map imports come out of the test files, and AppTest gains the JsonObject import. The existing tests should still pass unchanged, which shows the shared setup behaves the same.